The settings helper class in com.xp.browser.utils is called PreferenceUtils2. The "2" suffix is unclear and suggests a leftover duplicate. Give it a plain name and update every caller, including the ad tracking request's user-agent header, so the code reads cleanly and still builds.

AdTrackingRequest overrides getHeaders to return a map holding only the user-agent header. It builds that value by calling PreferenceUtils2.getUserAgentWithSuffix. The helper class covers font size, search engine, user agent and clear-data choices backed by SettingsStore, and its "2" suffix says nothing useful. I am renaming the class to PreferenceUtils rather than adding a forwarding alias. A second name would keep the confusion around and split callers between two names.

Because this is a plain rename, every import and static call has to move at once. That includes RequestParams.addUserAgent, the search engine listeners and adapters, ClearDataAdapter, UrlBarView, SearchEngineFactory and the rest, or compilation breaks. I should also search resources or reflection for the old name. Behaviour must not change: the header key stays "user-agent" with the same suffixed value. A test should confirm that getHeaders still returns that single entry.